The message-settings test never checks how the two switches depend on each other. It turns blog push off by hand before turning push off, so nobody confirms that switching push off also clears and saves the blog flag. It also never checks that switching blog on brings push back on. Both directions should be covered, in the UI and in the stored account, including after the screen reopens.

The test opens MsgSetActivity with both boxes checked. It then clicks the blog box and waits for blogpushflag to become "0". After that it clicks push, asserts blog is unchecked, waits for pushflag "0", and checks box0 on a freshly opened screen. Because blog is already off in storage before push is touched, the test can pass even if the master switch only unchecks the blog box on screen and never saves its blogpushflag. Nothing covers the reverse dependency at all.

I will start from both on and click push alone. Then I assert the blog box unchecks and wait until pushflag followed by blogpushflag reads "00". Waiting on the joined pair means one condition covers both saves, which can arrive in either order. The reopen check moves to msgset_box1, since the blog state is the one that proves the save. Then I click blog and assert push becomes checked. I wait for "11" and reopen to confirm box0 is checked. If the activity does not already save both flags each way, it probably needs fixing next.